When the percentage graph panel is made very small, the UI hangs. If the plot area is under 10 pixels tall, or narrow enough that the column spacing rounds to zero, the grid drawing never finishes. The panel should still paint at any size. The CPU monitor graph has the same problem.

The grid is drawn in two loops. The row step is graphRow = graphH / 10, which is integer division, so any graphH below 10 gives a step of 0. The row loop then adds 0 to j forever while j <= graphH + graphY stays true, and the paint call never returns. The column loop steps by graphColumn and has the same problem whenever graphColumn is 0. The columnInc fallback to graphColumn does not help there, because it just copies the zero. I'll add a positive-step check to each loop condition. With that check, zero-height or tiny graphs simply skip the grid lines and still draw the outline. I prefer this to forcing a minimum step of 1, which would fill a tiny graph with a line on every pixel.

CPUMonitor2 has the same two loops, so it gets the same guard. I'll also replace the comment about rows not landing on the bottom edge. A test should paint each panel at a height below 10 and at a width small enough for graphColumn to be 0, and check that painting returns. A normal size should still draw the full grid.